FlingSettleContinuation still refers to its collaborators by short opaque names (zb2, jk1, ck1, tb2). Anyone reading or changing the fling-settle path cannot tell what state it touches or what it hands off. Those references should use the descriptive names adopted elsewhere, with behaviour unchanged.

FlingSettleContinuation.run branches on velocity. The positive branch sends scrollState.t a value taken from b. When the velocity is zero and err is set, it checks whether c or b differs from target. If so, it calls ck1.a with scrollState.l and a new tb2 built from the state, the target, err, null and a byte of 1. The logic is fine. The trouble is that zb2, jk1, ck1 and tb2 say nothing about their roles. The project is moving those types to readable names, such as SeekableTransitionState, BackStackEntry, MutatorMutex and SnapToBlock, so this file has to follow.

I only swap type names, in the constructor parameters, the call and the header comment. Every branch, argument order and the 1.toByte() flag stay as they are. Field accesses like .c, .b, .l and .t keep their names here. The type declarations are probably renamed in their own files, and every other user of these names still needs a look. Existing fling tests should pass unchanged. A test should confirm that zero velocity with err set and a mismatched target still reaches MutatorMutex.a exactly once.